The payment code looks up its resources through holder classes such as FortumoResources, PaymentResources2 and PaymentStrings instead of the app's generated R class. Those holders can drift from the real resource ids. We want the Fortumo payment screen and the other billing providers to reference resources directly, so lookups stay correct and the code is easier to read.

FortumoPaymentActivity.startPayment reads two XML maps through ResourceMaps.getMap. One maps billerPlanId to a service id and the other maps it to an in-app secret. Both ids come from FortumoResources constants. The other payment classes use PaymentResources2 and PaymentStrings the same way for strings like sdp_authorization_url and client_id. Any of these holders can point to the wrong id or go stale. I am switching each reference to com.velbetec.speechtrainer.R: R.xml for the two Fortumo mappings and R.string for the strings. That keeps one source of ids that the build checks. I am not adding another wrapper. BillingServiceProvider still reads sandbox_use_default through PaymentResources, so that holder probably stays for now. The billerPlanId lookup and the null passed to setService for an unmapped plan stay as they are.

Once the FortumoResources import is gone, I need to check that the holder classes have no other users before deleting them. The resource names must exist under R with the right types. A test should confirm that both Fortumo maps load, and that a known billerPlanId resolves to the same service id and secret as before.